In the statistics screen, the time series graph stops loading more rows on scroll once the user switches to another graph and then comes back to it. Reaching the end of the list should load the next block every time the time series graph is shown, not only the first time.

Today GraphTimeSeries installs the scroll listener on statisticsFragment.getNestedScrollView() in its constructor. That listener loads the next block when the last child's bottom is at or above the visible bottom. onUnSelected swaps in an empty listener so that scrolling does nothing while another graph is shown. Nothing ever puts the loading listener back, because the constructor runs only once. As the comment in onUnSelected admits, after the first switch away the time series never pages again.

The fix is to install the loading listener in onSelected instead, so each selection re-arms it and onUnSelected stays the symmetric teardown. I am not adding an "already set" flag, because the unselect path always replaces the listener, so setting it on every select is correct. Since onSelected runs after the constructor, the view and timeSeriesGraphRecyclerView are already set up when the listener is installed. The spinner's one-time setup stays guarded by spinner == null. I need to update the onUnSelected comment. A test should select the time series, switch to another graph and back, scroll to the bottom, and check that more rows appear.